When OTP verification during sign-in takes longer than its time limit, the app gives up without saying anything. The user is left with no error and no feedback, while a failed request is reported. A timeout should be reported to the user the same way as other verification failures, so they know to try again.

Right now verifyOtp shows progress and then wraps requestVerifyOtp in withTimeoutOrNull with a 100000 ms limit. It returns early when the result is null. Failures inside requestVerifyOtp are reported there, but a timeout only produces null, so nothing is reported. The progress indicator is probably left showing too. The other timeout paths in register and send-verif are getting the same treatment, each reporting its timeout through its own error path.

Here I want the real exception passed to logVerifyOtpError, so I use withTimeout and catch TimeoutCancellationException. That exception is then logged on Dispatchers.Main and the block evaluates to null, so the existing early return still applies. Checking for null after withTimeoutOrNull would not work well, because null also covers other cases. I only catch the timeout, not every CancellationException, so that a cancellation from outside still propagates. I still need to check that logVerifyOtpError hides progress. A test should make requestVerifyOtp hang past the limit and check that the error is reported once and that handleVerifyOtpResponse never runs.